The main-screen test base can only look up a page (a fragment) on a MainActivity. The logout test now needs to continue on the login screen, find its account-login page there and log in again. That tests whether the same main screen comes back. So page lookup should work on any fragment-hosting screen, not only the main one.

Right now, page(MainActivity, Class) waits until find returns a fragment of the requested type. find walks main.getSupportFragmentManager().getFragments() and keeps only fragments that are added and have a view. None of that uses anything specific to MainActivity. It only needs getSupportFragmentManager, which FragmentActivity already provides. The extended logout test in UserCenterTest gets a LoginActivity back from host.waitFor and then wants page(login, AccountLoginFragment.class). That call does not compile against the current signature.

I'll widen both page and find to take a FragmentActivity. I'll rename the parameter to "screen" and update the doc comment so it says the screen may be the main one or another. I considered adding a separate helper just for the login screen, but it would copy the same wait-and-scan logic. Existing calls that pass a MainActivity keep working unchanged, since MainActivity is presumably a FragmentActivity. The test should then check that logging in again returns the same MainActivity instance, destroys the login screen, and launches MainActivity only once.